Widget picker tiles, such as the font item with its member lock badge and its selection highlight, compute their sizes and margins through an opaque helper, `s_2.a`, from the blankj utilcode package. A reader cannot tell from the name that it converts density-independent units to pixels. The same helper is used across the other widget item views and the slider and segment controls. These call sites should read as the plain dp-to-pixel conversion they are, so the layout values can be understood and maintained.

In WidgetFontItemView, the lock icon is sized with `s_2.a(16.0f)`. It gets negative top and right margins of `s_2.a(6.0f)` so it overhangs the tile's corner. The selection background gets negative margins of `s_2.a(4.0f)` on all four sides so it spills past the tile. The comment on that highlight even names `s_2.a` as the conversion. The helper's name is unclear. The values and their use as view pixel dimensions strongly suggest it is the library's dp-to-pixel conversion, which `SizeUtils.dp2px` already exposes under a readable name.

I will swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments and the same signs. I will also update the comment so it no longer refers to the old name. I considered adding a local `dp` extension, but the same pattern runs through WidgetElementItemView, WidgetColorItemView, WidgetThemeItemView, WidgetAlphaSliderView and SegmentControlView. Calling the library method directly keeps every file consistent without adding a new helper. Those files need the same import and call replacement, including the `cornerRadius` and `setStroke` uses and the comment in SegmentControlView. I should also search the project for any other remaining `s_2` references.

This only holds if `dp2px` returns the same int as `s_2.a` for each argument. I should confirm that before relying on it. If it holds, the rendered positions should not move. The check should pin down that the lock icon still sits 6 units beyond the top-right corner, and the highlight still extends 4 units past every edge, at a few screen densities.